The logs screen hands out its bare view-model store as its default source of view models, so its view models never pass through the app's object graph. Screens like this one should get their view models from the graph's factory, through the hosting activity, like the other screens.

Right now LogsFragment's g() returns its viewModelStore, and nothing ties the fragment to the graph's factory. LogsViewModel is still fetched with a plain ViewModelProvider(this). Several sibling screens have the same g(), among them the extended-copy dialog, the search sheet and setup. So the fix belongs in one place: a static ScreenInjector.factory(fragment) that builds the factory from the component of the MainActivity hosting the fragment. Each screen then declares the androidx.lifecycle.f1_2 interface (its exact contract is unclear to me and needs a look) and makes g() return that factory.

I prefer this to wiring a factory into each fragment, because the screens share one path. The ViewModelStore import goes away. One catch is that requireActivity() is cast to MainActivity, so a fragment hosted anywhere else fails. A test should check that LogsViewModel resolves through the graph's factory when the fragment is hosted in MainActivity.